The start-to-logout test for a logged-in doctor stops at seeing the patient queue and then logs out. It never checks that the doctor can go online from the queue screen. Toggling availability is a core step of a doctor's session, so the flow should prove that it works before logout.

Today the test boots the app, logs a doctor in, and waits until the dashboard shows a PatientQueueFragment with a view. It then clicks imgButtonLogout, confirms, and expects to be back at login. Availability is never touched, so a broken availability toggle would not be caught by this end-to-end flow. I want to flip switchAvailable on through the fragment's binding, as a user would. Then I wait for txtAvailable to read "Online". Probably a server round-trip sits between the toggle and that label, so I poll the main looper in 100 ms steps up to 15 seconds, the same pattern the test already uses for the dashboard. I will also check that AppConfig is still initialized after going online.

The test name should say it now covers going online. Other files probably have to change for the toggle to reach "Online" under Robolectric. The fake server or its hosted services likely needs to answer the availability request, and I still need to check that. The logout part of the test stays as it is.